The click listeners across the game mode UI check their captured activity through an opaque helper call, `bc.l_2.f`, whose purpose is unclear to anyone reading the code. Replace it with the standard, self-describing Kotlin runtime null-parameter check, so the code is readable and keeps behaving the same.

Right now `FeaturesTutorialSkipListener.onClick` grabs `this.activity`, passes it to `bc.l_2.f(activity, "this$0")`, then sets `tutorialPending` to true. The argument shape, a value and a parameter name, strongly suggests a null-parameter assertion. The helper's name says nothing, though, so a reader has to trace it to see that. The plain fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments and to add that import. I keep the "this$0" label the same so any failure message matches. I'd rather not just delete the check: it probably throws on null, and dropping it would change when the code fails.

The same swap is needed in the sibling listeners, such as the close, prefs and permission-cancel listeners, so none of them still depend on `bc.l_2`. A test should confirm that tapping skip still sets `tutorialPending` before the activity finishes.